The view model behind the downloads screens is named as if it only handled downloads. It also backs other work, such as the row with a name text field and a create button, which looks like playlist creation. The name misleads anyone reading the click actions, list rows and screen bodies that depend on it. I want the class renamed to describe what it actually does, with every reference updated. Download click handling, list rendering and the create row must keep behaving exactly as they do now.

DownloadClickAction holds a DownloadViewModel next to a DownloadEntity and an int kind. Its two-argument constructor always sets kind 2, and the three-argument constructor takes the kind explicitly. When invoked, kind 0 passes mode 5 for failed rows and kind 1 passes mode 1 for downloading and queued rows. Kind 2 checks whether the status is COMPLETED, which gives mode 4; any other status gives mode 1. None of this logic depends on the view model's name. Only the field type, the two constructor parameters and the local variables in each branch refer to it. Everywhere this file names the type, it should become PlaylistViewModel, since the model also owns the create-by-name row that ScreenContent mode 0 uses.

I am doing a real rename, not keeping DownloadViewModel as a subclass or thin alias, because a second name would keep the confusion alive. The rename has to reach every holder. DownloadsAction, ContentWrapper, MediaListItemContent and the ItemListAction constructor take the type directly, so the compiler will catch any I miss. The riskier places are ScreenContent, ScreenContent2, DownloadItemContent and ItemListAction. Each of them stores the view model in an Object field (subject, extra or state) and casts it back at use. A stale cast there would fail to compile too, since the old name would no longer exist, but I still need to search the whole project for the old name, including the comments that describe which object sits in which field. Parameter names such as downloadViewModel can stay as they are; they are local and harmless.

A test should pin down that behavior is unchanged. Kind 0 should still call through with mode 5. Kind 1 should call through with mode 1. Kind 2 should call through with mode 4 for COMPLETED and mode 1 for other statuses, and the two-argument constructor should still produce kind 2. It would also help to exercise the Object-typed paths, such as ScreenContent mode 0 and DownloadItemContent kind 0, so that a missed cast shows up.